In the observer dispatcher, the staking and wallet search branches declare their locals with an unclear type name, androidx.lifecycle.g0_2. Readers cannot tell these fields are mutable LiveData holders. Give them their proper, readable type so the code is understandable and consistent with related classes.

In ObserverDispatcher, the branch for StakingViewModel reads stakingViewModel.mediator into a local, and the WalletViewModel branch reads walletViewModel.filteredBalances. Both locals are typed as androidx.lifecycle.g0_2, a name that says nothing about what the object is. The surrounding logic takes the query string, checks it for null, and reads favoritesOnly or isVisible through getValue. That shows these are LiveData-style holders. The mediator and filteredBalances fields are probably mutable LiveData that get a newly filtered value. I am retyping both locals as androidx.lifecycle.MutableLiveData, the same type I am applying in StateObserver. There, notificationResponse moves to MutableLiveData and its obscure l(null) call becomes setValue(null).

I keep the raw, unparameterized MutableLiveData here rather than guessing a generic argument I cannot confirm from these lines. Nothing else in these branches changes, and the null checks stay as they are. The declared field types on StakingViewModel and WalletViewModel still need a look, to confirm they match MutableLiveData. Any later obscure method calls on these locals also need a look, to see if they should be renamed too. A test should confirm that typing a query still updates the mediator and filteredBalances values.